The legal conditions screen, which shows either the privacy policy or the terms and conditions, does not behave like the rest of the app. It starts one generic load instead of fetching only the document the user opened. Its body ignores the space the top bar takes, so the page can sit underneath the bar. Its top bar also differs from the one the other screens use. The screen should fetch only the chosen document and lay the page out below a fixed top bar that matches the other screens. Pressing back should close the activity that holds it.

Right now `LegalConditionsScreen` starts a single `viewModel.loadLegalConditions()` inside a `LaunchedEffect(Unit)`, whatever `legalConditions` is. `LegalConditionsContent` builds a `Scaffold` whose top bar is `DefaultTopBarAction`. That bar gets the title resource id, the `exitUntilCollapsed` scroll behaviour and the back listener. The content lambda takes no parameter, so the Scaffold's inner padding is dropped and `LegalConditionsBodyContent` is drawn from the top edge, under the bar. The fragment still calls `LegalConditionsRoute(legalCondition, viewModel)`, not this screen.

For loading, the view model already has separate `getPolicyPrivacy()` and `getTermsConditions()` calls. I branch on `legalConditions` inside the effect: `POLICY` fetches the policy and everything else fetches the terms. That is the same split the title `when` uses, and the same one the body composable uses when it picks which state to read. Keeping that `else` rule the same in all three places matters. Otherwise a non-POLICY type could load one document while showing the other's title and spinner. The effect stays keyed on `Unit`, so the fetch runs once per entry into composition. That is fine because the fragment fixes the type when it is created.

For the bar, I use the shared `TopAppBarComponent` rather than keeping `DefaultTopBarAction`. The screen then matches the other screens, and this screen no longer needs the `unnamed` top-bar import. That component takes a string, so the title goes through `stringResource(title)`. It has no scroll behaviour parameter, so the bar no longer collapses. I leave the `nestedScroll(topAppBarScrollBehavior.nestedScrollConnection)` modifier in place and reword its comment to say the bar stays fixed. Whether that connection still matters should get a second look later. For the body, the content lambda takes `padding`, and I wrap `LegalConditionsBodyContent` in a `Box` with `Modifier.padding(padding)`. The body fills the whole size, so without this its centred spinner or error and its WebView would start under the bar.

Some things change alongside this. The fragment needs to call `LegalConditionsScreen(viewModel, legalCondition)` and pass `activity?.finish()` as the back action. Its `getParcelable` call should name the type explicitly. A test should check three things. First, the POLICY type triggers only the privacy fetch and any other type triggers only the terms fetch. Second, the title and body follow that same split. Third, the body starts below the top bar rather than at the top of the Scaffold.